The activity lifecycle callback class logs every lifecycle step through a Timber method called `b`, which is not a readable or documented logging level. Other parts of the app call library methods by similarly opaque single-letter names. The lifecycle logging should use Timber's normal, clearly named info level. Anyone reading or maintaining the code should be able to tell at a glance what each log call does.

Each override in WXBaseActivityLifecycleCallbacks writes a line made of the activity and the callback name, from onActivityCreated through onActivityDestroyed, and every one goes through `Timber.b`. That name says nothing about the log level, and it probably does not match the public Timber API that the rest of the project is moving to, where the same kind of call is now `Timber.i`. So I want all seven calls on `Timber.i`. The messages themselves stay exactly as they are. Info is the right level here: these are routine traces rather than warnings or debug noise, and the matching calls elsewhere (for example in GlobalHttpHandlerImpl's result log) are moving from `b` to `i` as well.

The toolbar logic stays untouched. onActivityStarted still checks the "isInitToolbar" intent extra so the title-bar listener is registered only once, and onActivityDestroyed still removes that extra. Neither of those paths should change behaviour. This class belongs to a wider renaming pass: other classes are moving from names like `ArmsUtils.a`, `Timber.a(...).c`, and `mRepositoryManager.a/b` to named calls. So I still need to check that nothing in the project keeps calling the old single-letter forms, or the build will break. There is little to test beyond compiling and checking that each lifecycle event still produces one info-level line with unchanged text.